The sleep chart's touch readout misbehaves in a few cases. A view created in code with only a Context probably skips the setup that the XML constructor does. A touch can also pick up a segment that starts left of the chart. And a touch exactly at the chart's midpoint shows a raw, unconverted time. Touching anywhere should show the right sleep type and clock time.

The one-argument constructor calls super(context) directly. Any setup the other constructors do is probably skipped, so the paints and sizes may not be ready when the view is built in code. Delegating with this(context, null) sends it through the same path. I should check that the two-argument constructor accepts a null AttributeSet. In the hit test, a segment's x is startX + min * minuteWidth, and nothing stops it from landing left of startX. Such a segment can then match a touch and label it with the wrong sleep type, so I also require x >= startX.

The time label adds 1260 minutes left of chartWidth / 2 and subtracts 180 right of it. At exactly the midpoint neither branch runs, so the raw offset is shown as a clock time. Turning the second condition into a plain else puts the midpoint with the left side, adding 1260 like the rest of the left half, and I update the comment to match. Tests should cover a touch exactly at chartWidth / 2, a segment whose x falls before startX, and building the view with only a Context.